The generated DI factory classes, including the one that provides the Google Drive indexer, import their provider interface and null-check helper from a package called `unnamed`, whose purpose is unclear. They do not use the dependency-injection library's own types. The rest of the DI setup expects Dagger's provider contract, so these factories sit outside it and are hard to wire in or reason about.

The factories should implement and accept Dagger's internal `Provider` and check module results with Dagger's `Preconditions`. Their construction order, the types they produce and their null-rejection behaviour must stay the same.

Today `GoogleDriveStorageModule_ProvideGoogleDriveIndexerFactory` implements `DependencyProvider` from the `unnamed` package. It stores eight untyped `DependencyProvider` fields, one each for the drive client, sync DAO, index DAO, sync DB, sync manager, connectivity, user preferences and context. It takes the same eight, in that order, in both the private constructor and the static `create`. The static provider method passes the resolved dependencies to `GoogleDriveStorageModule.INSTANCE.provideGoogleDriveIndexer`. It then runs the result through `NullChecks.checkNotNull` before returning it. The comment above the fields notes that the providers are untyped and that only the casts in `get()` give them their real types.

The problem is the dependency on those two `unnamed` types. It is unclear what that package is meant to be. The factories should speak the DI framework's own contract, so I am moving them onto `dagger.internal.Provider` and `dagger.internal.Preconditions`. Everything else stays put. Field names, parameter order, the static method signature and the call into the module are all unchanged. Only the import lines, the type names in the declarations and the null-check call move.

I could use this moment to make the providers generic. That would mean `Provider<GoogleDriveClient>` and similar for each slot, so a mis-wired slot would fail at compile time instead of with a ClassCastException in `get()`. The comments on the fields and on `create` practically invite this. I am deliberately not doing it here. The same mechanical swap has to land across many factories at once, including `GooglePlayStoreModule_ProvidesGooglePlayStoreFactory`, `HapticsModule_ProvideHapticsFactory`, `XRModule_ProvideXrFeatureFactory` and `InterstitialModule_ProvideReengagementViewModelFactory`. Mixing in a type-safety change would make each one harder to review. Keeping the raw types also keeps the existing comments accurate. They still describe exactly how a swapped argument behaves.

There are a few things I need to verify rather than assume. `get()` calls the stored providers, probably through a `get()` method. I have to confirm that Dagger's `Provider` exposes the method the body actually calls. If the old interface used a different name, the bodies need touching too. Whoever calls `create` is probably component wiring. Those callers must now pass objects that implement Dagger's `Provider`. If anything still hands in the old interface, it will fail to compile, which is at least loud. I also need to confirm that `Preconditions.checkNotNull` rejects null the way `NullChecks.checkNotNull` did. The static method relies on it to refuse a null `GoogleDriveIndexer` from the module. The exception type or message could differ.

Beyond the factories that are visible, every other generated factory in the project that imports from `unnamed` needs the same treatment. Once none remain, the `unnamed` types themselves can probably go. I will search for any remaining references before deleting anything. Something outside the factories, such as a component or a test helper, may still use them.

For tests, I want a factory built through `create` with stub Dagger providers for all eight slots, in the documented order. Its `get()` should return the indexer the module produces. A second check should show that the static provide method rejects a null from the module through the new precondition. A third should pin down the documented behaviour that supplying two providers in swapped slots still builds the factory and fails only at `get()` with a ClassCastException. That keeps the comment honest after the type change.